When no talk socket address is configured, or the stored one is empty, the chat client falls back to a plain `ws://` address. The fallback should use the `wss://` (TLS WebSocket) scheme on the same host and port, so the default connection matches how the talk service is meant to be reached.

In `TalkSocketManager`, the URL comes from `AppSettings.getStringPrefOrDefault("talk_ws", …)`. If the pref is missing, that call supplies a `ws://` address on port 9502. If the pref is present but empty, a second hard-coded `ws://` fallback is assigned. The result goes through `ApiConfig.hostUrl`, the signed params are appended after "?", and that becomes the connect URI. Both fallback literals carry the old scheme, so I change both and keep host and port the same. Changing only one would leave the empty-pref path on the old scheme.

A value already stored in "talk_ws" is used as is, so a saved `ws://` entry is unaffected. Whoever writes that pref probably needs to supply `wss://` as well, and I should check this. I also need to confirm that `ApiConfig.hostUrl` and the socket client accept the `wss` scheme. A test should check that both the missing-pref case and the empty-pref case build a URI starting with `wss://`, on port 9502, with the query params attached.